When an organization ID contains an apostrophe, the IN filter that UnitProductClassWaiter builds from the raw organ IDs comes out malformed, so the lookup fails or matches the wrong rows. Such IDs should be treated as ordinary literal values, in both places that build the filter.

Two methods in UnitProductClassWaiter loop over __rawOrganIDs and build _orgIDFilter by wrapping each ID in single quotes, separated by commas, then closing with "))". Each value goes in verbatim. An ID with a ' inside ends the string literal early, and the rest of the filter text becomes invalid or means something other than intended. The fix is to double every single quote in each ID before wrapping it. That is the standard way to write a literal quote inside a quoted SQL string.

Bind parameters would be cleaner. But this code builds _orgIDFilter as a text fragment that is probably spliced into a larger query somewhere else. Switching to parameters would mean changing how that fragment is consumed, which is beyond this fix. Both loops must change the same way. One edge case: calling replace on a null element would now throw where concatenation used to produce 'null'. Whether the array can hold nulls still needs a look. A test should check that an ID like O'Brien becomes 'O''Brien' in the filter, that plain IDs are unchanged, and that commas and parentheses stay correct across several IDs, in both methods.